Toast and status-bar helpers are called through an unclear class, `ka` in package `b.s`, with methods `a` and `b`. Call sites such as the password-change handler do not say what they do. The helpers should be reached through readable, descriptively named utilities in the app's own util package, so the code is easier to follow and maintain.

Today the password-change task reports its result with `ka.b(activity, R.string.change_success)` or `ka.b(activity, R.string.change_fail)`. The choice depends on whether `updateUser` returns a count above zero. The name `ka.b` does not say that it shows a toast from a string resource. The same class is used for toasts across the login, register, delete, collect and fragment code, through `ka.b` with a resource id and `ka.a` with a duration and a message. `ka.a(Activity)` also makes the status bar transparent. I move these helpers under `app.util.AppUtils` with the names `showToast` and `setStatusBarTransparent`, rather than only renaming the overloads in place, so every caller reads clearly.

The ChangePasswordTask only needs its import and two call sites switched, and its control flow stays as it is: on success it still sets `SessionState.user` and finishes the activity on the UI thread. The `AppUtils` overloads must behave like the old ones. That includes posting the toast safely from this background runnable, which probably goes through `ToastRunnable`, which also needs to stop depending on `ka`. A test should check that success and failure each show the right string resource.